The doc comments in PageBuilderFragment refer to a method only as "d". A reader can't tell which lifecycle callback sets the activity field or dereferences the pageActionBundle. The comments should name the real method so they stay accurate and useful to maintainers.

The Javadoc on the activity field says it is null until "d" runs. The comment in newInstance says "d" and getActionBarTitle dereference the bundle without a check. No method in this fragment is called d. The callback meant is probably onActivityCreated, since that is where a fragment usually gets its host activity and reads its arguments. I still need to check that onActivityCreated is where activity gets assigned and where pageActionBundle is read before I rewrite the comments.

The fix is to replace "d" with onActivityCreated in both comments. I am not renaming any code, and no behaviour changes, so there is nothing a test can pin down. Other fragments and presenters have comments with the same kind of placeholder names (e, a, b, bus.c). Those should be corrected to the real callback names in the same pass so the code base reads consistently.